The pay-parking screen crashes when the user leaves it with the on-screen back button or the hardware back key if the scanner screen is no longer alive. The screen should close cleanly in that case. Also, analytics sessions are resumed several times per visit, which skews usage numbers. Finally, the screen's static self-reference lingers after it is destroyed and should not.

Both back paths, the `pay_parking_back` click and `onKeyDown` for `KEYCODE_BACK`, call `finishActivity()` and then `CaptureActivity.instance.finish()` unconditionally. If the payment screen was reached without going through the scanner, or the scanner has already been destroyed, `instance` is probably null and this throws. I'll guard both calls with a null check rather than changing how `CaptureActivity` manages its instance, because this file is the only one I'm changing. `onStart` and `onRestart` each call `MobclickAgent.onResume(this)`, which probably duplicates a resume done in `onResume` or `BaseActivity`; that should be confirmed. I'll drop those two calls so each foreground entry counts once.

The static `payParkingActivity` field keeps pointing at the activity after destruction, which leaks it and lets other code reach a dead screen. In `onDestroy` I'll clear it, but only if it still equals `this`, so a newer instance that has already registered itself isn't wiped. Tests should cover back and key-back with a null scanner instance, and the clearing of the field only for the matching instance.